The smart locker guide measures its first-show delay from the app's first start time, and it reports each display to the permission guide helper. It should instead measure from the shared guide start time and keep that time current. Otherwise guides across features fall out of step.

Right now isFirstGuideIntervalPassed reads PermissionGuideHelper.getFirstStartTime and compares the elapsed time against the "guide_first_interval" value from smart_locker_config.prop. That value defaults to 600000 ms, which is ten minutes. When the guide is shown, recordGuideShown stores SP_KEY_LAST_SHOW_TIME and calls PermissionGuideHelper.onGuideShown. The goal is for the smart locker guide to use the same reference time as the other permission guides. The home screen probably also picks one guide through PermissionGuideHelper. So the read should come from getGuideInitTime and the write should go through saveGuideInitTime. Both then refer to one stored value, not two separate timestamps.

I am using the helper's init-time pair rather than keeping a separate timestamp for this class, so the interval check stays in line with the other guides. This has one consequence. Every display resets the init time, so the first-interval gate measures from the latest guide shown, not only from the first start. I still need to check what getGuideInitTime returns before anything has been saved. If it returns 0, the interval passes at once. Tests should cover both cases: the check is false inside the interval after saveGuideInitTime and true once it has passed. They should also confirm that the guide count is still raised only by incrementGuideCount.